The local names in `LogoutClearAllUseCase.clearAll()` describe the wrong things, and that makes the logout cleanup hard to read and review. The FCM token is held in a variable named for site email addresses. The database wrapper has a generic interface name. A list of `Site` objects is called `siteIds`, and each `Site` is called `siteId`. Exceptions are numbered `e1` for no reason. Please give these clear, accurate names so the code can be maintained. Logout must behave exactly as it does now: the same deletions, the same order, and the same error handling.

`clearAll()` first gets the FCM token from `fcmIdUseCase.getFcmToken()` and stores it in `siteEmailAddresses`. It then puts `synchronousDBWrapper` into `myInterface`. If the token is non-null and non-empty, it reads the token emails and, for each non-empty email, gets the sites with `getSitesViaEmail`. It iterates over them and launches one coroutine per non-null `Site` on `cleanupScope`. Each coroutine calls `deleteFCMDeviceRegistration(siteId.id.toLong(), siteEmailAddresses)`. Read quickly, that call looks like it passes an ID together with email addresses, but it actually passes a `Site`'s id and the FCM token. The misleading names are the whole problem here, and nothing about the logic is wrong.

I will rename the token to `fcmId`, the wrapper alias to `dbWrapper`, the site list to `sites`, and each element to `site`. The catch variables that are now `e1` become `e`. Nesting is not an issue for that: the `ex` inside the second catch is already distinct, and the `e1` blocks sit beside other try blocks rather than inside one. Later in the method, `val synchronousDBWrapper = myInterface` shadows the class property. I could remove that alias and use the property directly. To keep this purely a rename I will only point it at `dbWrapper` and leave it in place, because it does not change behaviour. I am also not restructuring the explicit iterator loop into a `forEach`, even though the surrounding code suggests it. Mixing a loop rewrite into a naming change makes both harder to verify.

The edge cases stay as they are. A null or empty token skips the FCM deletion entirely. Null or empty emails and null sites are skipped. The `SupervisorJob` scope still keeps one failed site deletion from cancelling the others. The DB wipe steps each keep their own try block, so one failure does not stop the next. The `clearDBEntirely` and `deleteEntireDB` calls run with the same arguments and in the same order. Every renamed identifier is local to the method, so no callers need to change. Similar cleanups of `e1`/`e2`, `p1`, and vague locals in other files follow the same pattern and are independent of this one.

A test should pin down the existing behaviour. With a non-empty token and a few emails, including a null site among them, `deleteFCMDeviceRegistration` should be called exactly once per non-null site, with that site's id as a Long and the token. With a null or empty token it should not be called at all. `clearDBEntirely(true, false)` and `deleteEntireDB(true, false)` should still run even when an earlier step throws.